The post image listener in the updates adapter is written against image-loading types and callbacks with unclear names (e, b, k, and two overloads both called a). This makes it hard to read and to keep compiling against the Glide library. It should implement Glide's named request-listener interface for string models and GlideDrawable resources, and keep its current behaviour.

PostImageListener currently implements e<String, b> and overrides two methods, both named a. One takes a resource of type b plus a k<b> target and the cache and first-resource flags. The other takes the exception, the model, the target and the first-resource flag. The success path, as its comment says, makes the post image visible only once a drawable arrives. The failure path sets holder.postImage to GONE, so a row never shows an empty slot. Both return false, so Glide still handles the target itself. The trouble is only the naming: nothing says which overload means success and which means failure.

I will switch the imports to RequestListener, GlideDrawable and Target. I will rename the overloads to onResourceReady and onException and keep the parameter order and the bodies as they are. I am choosing this over keeping the short aliases so the override checks line up with the real interface. The sibling listeners in the adapter and activity packages need the same treatment. A test should check that onException hides postImage and returns false, and that onResourceReady returns false.